The player screen still points at the old camera helper and at a visualizer package that no longer match the project's layout, so it does not fit the reworked base screen. It should build against the current helper and visualizer and keep working as before.

Right now PlayerActivity imports CameraHelper from app.camera and VisualizerView from app.visualizer. In initPresenter it builds one CameraHelper and stores it as both presenter and cameraHelper. The new BaseActivity types both of those fields as BaseCaptureActivity, and VisualizerView now lives in a top-level visualizer package. The old references probably no longer resolve. I'll move the player to AcapellaCameraHelper and to visualizer.VisualizerView rather than keeping a CameraHelper shim, so there is one helper type behind the base screen.

I'll keep the single-instance assignment and update its comment to name the new class. AcapellaCameraHelper must extend BaseCaptureActivity and take the activity in its constructor. That still needs a look. BaseActivity calls initContentView before initPresenter because the helper looks up its views when it is made, so PlayerActivity's initContentView has to set the layout the helper expects. Any other screens importing the old classes need the same update. A test should check that presenter and cameraHelper are the same object and that resume, pause and Back reach the helper.